Deleting a playlist from the playlists tab does not work. Long-pressing a playlist, choosing delete on the selection bar and pressing OK in the confirmation dialog should remove the playlist from the database, so users can get rid of playlists they no longer want.

PlaylistConfirmDialog gets its DatabaseViewModel2 through a bare viewModels<DatabaseViewModel2>() call, so the first access uses the fragment's default factory. DatabaseViewModel2 probably needs the Application passed to its constructor without being an AndroidViewModel. If so, the default factory cannot build it, and the dialog probably fails as soon as it touches the view model, so the delete never happens. I could rework DatabaseViewModel2 into an AndroidViewModel or write a separate factory class. Both reach beyond this dialog, so I'd rather pass a small inline factory: viewModelFactory with an initializer that constructs DatabaseViewModel2(requireActivity().application).

The initializer only runs when the lazy is first read, so requireActivity() is evaluated once the dialog is attached. That holds as long as nothing reads the view model earlier. A Robolectric test should cover the whole flow. It creates a playlist, opens the playlists tab and long-presses the row. It then fires delete_playlist from the main fragment's search-bar toolbar menu and waits for the "delete_playlists" dialog. It taps OK, which needs a helper that walks up from the button's text to the view holding the click listener. Finally it waits until playlistDao().getPlaylistById returns null.